When a table schema cannot be loaded, for example because the table does not exist, the schema tool returns a generic "Tool execution failed" error. It should return the specific error response the load produced, so callers see the actual reason.

Today the error handler after `Mono.fromFuture(schemaCache.getSchema(...))` returns a `SchemaLoadException`'s prepared response only when the error is a `CompletionException` whose cause is that exception. `Mono.fromFuture` unwraps a `CompletionException`, so the `SchemaLoadException` probably reaches `onErrorResume` on its own. The `instanceof CompletionException` check then never matches, and every failed load falls through to `createErrorResult` with the generic prefix. That defeats the point of carrying the response in the exception.

I want to keep accepting the wrapped form in case some path still delivers it. So I take the cause when the error is a `CompletionException` and otherwise the error itself, then test that for `SchemaLoadException`. Any other error should still get the generic prefix. A test should fail `getSchema` with a bare `SchemaLoadException` and assert that the tool result equals its response with no prefix. It should also check that an unrelated exception still produces the prefixed error.